The generated-style binding classes under the databinding package do not agree with each other or with the rest of the app. They pull layout and id constants from an AppResources class instead of the app's R class, and they import their child-view lookup helper from several different places (V0, viewbinding, bindings.ViewFinder). The view-all-reminders row binding is one of them. I want every binding class to use the app's real resource ids and the standard AndroidX view-binding helper. The project should then build reliably, and the lookups should resolve to the ids the layouts actually declare.

CustomLayoutViewAllRemindersAdapterBinding inflates custom_layout_view_all_reminders_adapter without attaching it to the parent, then adds it only if attachToParent is set. Its bind method first casts the root to ConstraintLayout as clReminder. Inside the labeled missingId block it then looks up each required child in turn: two LinearLayout containers, four Guidelines, the channel logo ImageView and a run of TextViews ending at tv_triggerAt. Each id comes from AppResources.id, the layout comes from AppResources.layout, and the lookups go through a ViewBindings class imported from a package named V0. Why that package and that resource class are named as they are is unclear to me.

The trouble is that these references do not match the project's conventions. The sibling binding classes use a different helper, one imports viewbinding.ViewBindings and others use bindings.ViewFinder, even though they all do the same job. The ids themselves are layout ids, and the app's generated R class under com.talvivex.infinitytvboxapp is the natural place for them. I still need to check whether AppResources and those helper packages exist at all and what they hold. Either way, relying on them is fragile.

I could add a thin AppResources shim that forwards to R, or keep a local lookup helper and point every class at it. That would only keep the odd names alive. androidx.viewbinding.ViewBindings already provides findChildViewById, and R already carries every layout and id, so the cleanest fix is to import both directly. In this file the lookups assign straight into typed locals without a cast. That still works with the AndroidX helper, because its findChildViewById is generic over the view type and infers the target from the assignment. The sibling classes keep their explicit casts, which is harmless.

Behaviour should not move. The lookups keep the same order, so the first missing child is still the one reported. The root cast still happens before any lookup, so a wrong root type still fails with a ClassCastException first. The inflate path still inflates unattached and then attaches on request. One id, tv_triggerAt, mixes case. R field names mirror the XML id exactly, so R.id.tv_triggerAt has to match the layout spelling. The guideline ids guideline_1 through guideline_4 should also be checked against the XML.

The same rewrite has to reach every binding class in the package, not just this one. That includes the main browsing menu, the M3U list row and the EPG-source and custom-category popups, plus whatever others still reference AppResources, V0, viewbinding or bindings.ViewFinder. Afterwards a project-wide search for those names should come back empty. I also need to confirm that the module enables view binding or otherwise depends on the AndroidX viewbinding artifact, so that androidx.viewbinding.ViewBindings is on the classpath.

A test should inflate the reminders row layout through inflate with and without attachToParent and check that every field comes back non-null and is the expected widget type. It should also confirm that the root is attached only when asked. A second case should bind a root that lacks one required child, for instance tv_triggerAt, and assert that bind fails and reports that id rather than an earlier one. Running the same inflate-and-bind smoke check over the other converted binding classes would show that their R ids line up with their layouts.